The General and Classified video tabs misbehave. Pull-to-refresh asks again for whatever page the user had reached instead of starting over, so the list picks up repeats rather than showing the newest videos first. When a second page arrives, the ad slots land in the wrong place and real videos go missing. A failed or unanswered request, or pulling while offline, leaves the shimmer or the refresh spinner running forever. Both tabs should keep every video with an ad slot after each five, reload cleanly on a pull, and stop loading with a message when the feed fails.

Right now both GeneralFragment and ClassifiedFragment keep a currentPagination counter. It only moves forward as the pager nears the end, and the refresh listener reuses it. A pull after paging therefore requests page 2 or 3 again and appends it to the current data_list. Nothing clears the list, so the IDs repeat and the new upload is not placed at the top. I reset the counter to 0 in the refresh listener. When page 0 comes back, data_list is cleared before the response is added, so page 0 replaces the list whether it is the first load or a refresh.

The placeholder loop is the second fault. For every response index that is a nonzero multiple of 5, it inserts an empty AllVideosItem with add(i, ...), and the video at that index is not appended. With 12 videos that gives 10 videos and 2 placeholders. On page 1 the index i also points into the whole data_list, which already holds page 0, so the slot lands somewhere inside the earlier page. I want each page to keep all of its own videos and to have the placeholder appended after every fifth video of that page. That way the position depends only on the response, not on what is already loaded.

Third, the loading state is cleared only inside the isSuccessful branch. A 500 leaves the shimmer showing and the spinner running. An offline pull only shows a toast, and in GeneralFragment it does not re-notify the adapter the way getAllVideos does. I move the spinner and shimmer teardown ahead of the success check, so any response ends it. The failure path has to end it too, and the offline branch has to stop the spinner. I match getAllVideos rather than invent a separate path. The logged-in variants probably need the same check.

The tests go in FeedTest. For paging, I post 12 Entertainment and 12 Jobs videos and raise the stub's feedPage to 6, so each page is longer than five and the after-five slot shows up inside a single page. For each tab I call setCurrentItem(3), which is 4 from the end of page 0's seven items and so triggers page 1. Then I map the items to title suffixes, with null for a placeholder, and expect 11 through 7, a null, then 6, then 5 through 1, a null, then 0. feedPage goes back to 5 in a finally block so other tests keep the stub's normal pages.

For the pull test, I post one video per category, open the tab, post a newer one, pull, and check three things: the new title is first, the old one is second, and the IDs are all distinct. For the failure test, I mark api/v1/videos/guest as broken with 500 and open tab 1, and the shimmer must be GONE. Then I pull with the active network info set to null, and the spinner must stop within 500 ms. Then I restore the network and set the broken code to 0 so the server gives no answer at all. After a pull, the spinner must stop and the latest toast must read "Please try again". Tab 2 must also end with the shimmer gone. The broken entry is removed in finally.

Last, I make tab in FeedTest package-visible. VideoActionsTest needs it for a case where a follow answer comes back after the feed has closed.